The null checks on parameters go through a helper with an unclear name, or through an `Intrinsics` class under a nonstandard package. Their arguments are in the wrong order: name first, value second. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` signature, value then name, so the code reads and links consistently across the project.

In the foreign currency screen composable, `foreignCurrencyUiState` is checked through `intrinsics.Intrinsics.checkNotNullParameter("foreignCurrencyUiState", foreignCurrencyUiState)`. The class is imported from a package other than `kotlin.jvm.internal`, and the string name comes before the value. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Calling it with the current order would check the literal string, which is never null, and pass the state as the name. The real check would then be lost.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments. Adding an overload to the local helper would not fix the wrong argument order. The same fix is needed across the project: `hf.l_2.e`, `Intrinsics.e` and `l_2.e` calls in other classes, along with `hf.l_2.a` for equality becoming `areEqual`. The comments that still mention `hf.l_2.e` probably need updating too. A test should check that passing null for `foreignCurrencyUiState` throws and that the message names that parameter.